The activity's property for the currently selected waypoint is moving to a shorter, more general name. The order API helpers that add the loaders note still read the old name, so they must follow the rename to keep compiling and keep adding the note.

In this file, two order-building paths read mainActivity.selectedWaypointID into a local waypointID. They add the loaders note only when that value is non-null and greater than zero. If the item has no note, the note is set from R.string.text_loaders_note formatted with the id. Otherwise the loaders note is appended in parentheses, as in "Fragile (loaders note)". With the activity property renamed to selectedId, both reads must point at the new name. I could keep an alias property on the activity under the old name, but that leaves two names for one piece of state, so I'll update the callers instead.

I'll keep the local name waypointID, since here the value still means a waypoint id, and leave the null and positive checks and the note-building logic exactly as they are. Other places that read the old property name probably exist and still need a search. A test should pin down three cases. A positive id with no existing note sets the formatted note. A positive id with an existing note appends it. A null, zero or negative id leaves the note untouched.